The announcement sheet composables no longer line up with the rest of the compose layer. They build their dismiss action from a dispatcher class that the shared helpers are moving away from. They also read the current context and hook job completion through short field and method names instead of the public Compose and coroutines entry points. I want this code to use the same shared dispatcher and the public accessors as the other screens. The sheet must keep hiding and dismissing exactly as it does now, and it must keep building.

Today AnnouncementComposables does three things this way. It reads the Context with $composer.consume(AndroidCompositionLocals_androidKt.b). It remembers an ActionDispatcher(27, onDismiss, visible) as the sheet's hide action. In dismissAnimated it sets visible to false, launches DismissAnimation through Z3.w_2.u(..., 3), and chains .o(new ResultListener(onDismiss, 5)) so onDismiss fires after the animation. MainScreenContent reads the Context the same way. The new MainScreen code already imports app.stepsy.compose.c0_2 as its tag-switched Function0 helper, so the remembered hide action probably belongs there as well.

My plan is to switch the import and the construction to c0_2 with the same tag 27 and the same arguments. I also replace the .b field with getLocalContext() and .o with invokeOnCompletion, which is what the job returned by the launch exposes. I keep the remember logic unchanged: invalid$iv is still ($dirty & 112) == 32, and the value is still recreated when the slot is empty. I am not rewriting this as idiomatic Kotlin here, because that is a wider move than this file needs. The c0_2 name is unclear, but it is the shared helper the other code uses. I still need to check that tag 27 in c0_2's switch does what ActionDispatcher's tag 27 did, because c0_2 is losing several cases.

A test should show that closing the sheet sets visible to false right away, and that onDismiss runs only once the DismissAnimation job completes. It should also confirm that the Context the composable gets matches LocalContext.current.